The detail screen's async task builds its header text with a long StringBuilder chain that is awkward to read. Its onPostExecute also ends with a stray semicolon after the closing brace. The header text and the empty-list and timeout behaviour should stay exactly as they are now, with the code made easier to read.

In onPostExecute, the info text is built with a StringBuilder seeded from String.valueOf(result.getName()), followed by appends for specialty, "专业", address, type, layer and "往年的录取详情". I can write this as plain string concatenation and get the same text, since Java's + also renders a null as "null", the same as String.valueOf. The semicolon after the method's closing brace is an empty member declaration that does nothing, so I can drop it. Neither edit changes behaviour. The list check, which sets the CellAdapter only when the list has entries and otherwise shows a toast, stays as it is, and so does the timeout toast.

The other activities with title setText calls that do nothing get the same kind of cleanup. A simple check should confirm that the header string for a sample Detail, including one with a null field, is identical before and after the change.